The Start.io rewarded-ad toggle in RewardAds has a misspelled name ("statartapp") in its field, getter and setter. Anyone configuring rewarded ads has to type and remember that typo, and searching for "startapp" does not find it. Spell it correctly as "startapp", like the other network flags, so the API reads naturally. The ad loading and showing behaviour should not change.

The config class inside RewardAds stores a boolean `statartapp_reward` with accessors `isStatartapp_reward` and `setStatartapp_reward`. The flag is read in two places. The load path builds a `StartAppAd` when the flag is on, since Start.io needs no unit id. The show path uses it in the else-if chain, after the AdColony check, to call `startAppAd.showAd()` when the ad exists and `isReady()` returns true. The flag works correctly; only the name is wrong. I am renaming the field and both accessors to `startapp_reward`, `isStartapp_reward` and `setStartapp_reward`, and updating both call sites so the logic and the order of checks stay exactly as they are.

I am not keeping the misspelled methods as deprecated aliases. No other code file changes with this, so it seems nothing else in the project calls them. Still, the old setter is public, so outside callers would fail to compile. I need to grep the project, and any sample apps or docs, for "statartapp" before finishing. If anything fills this config through reflection or JSON keyed on the field name, the key changes too, so I need to check that as well. A test should confirm that `setStartapp_reward(true)` makes `isStartapp_reward()` return true, and that the show path still reaches `startAppAd.showAd()` only when the ad is non-null and ready.